In the product spec dialog, picking a different version updates the displayed stock ("库存3件"), but the purchase quantity is still checked against the stock that was loaded first. A buyer can order more than the chosen version has. The check should use the selected version's stock.

In GuiGeDialog, the version-selection callback sets tvPrice, sets tvStock to "库存"+stock+"件", and records unique. It never updates productStock. The buy button's limit check probably reads productStock, so after a switch it still compares against the stock from the initial load. The smallest fix is to assign productStock = dto.getStock() in that same callback, next to unique. That keeps one field as the source of truth. Re-reading the stock from the TextView would mean parsing display text, which is fragile. I should still check whether anything else reads productStock and expects the original product-wide value.

In StoreTest, after the existing empty-quantity toast, the test should select row 1 of rv_type. It should assert that tv_stock shows "库存3件", type 5, press tv_goumai_dialog, and expect "购买数量不能超过库存数量". It then selects row 0 again, which restores that version's stock before the normal checkout path with quantity 1 and the plus button continues.